In the Robolectric test suite, screens built during a test are never ended when the test finishes, and background requests started by one test can still be running after it returns. A leftover countdown or a late server reply can then reach the main thread while the next test's application is being set up, which makes later tests flaky in ways that depend on run order. Every test should clean up its screens and outstanding requests before the next one starts, so that each test runs in isolation.

Today the test helper creates Main with Robolectric.buildActivity(Main.class).setup(), and the test classes build their other screens the same way, for example ChooseInvoiceActivity, BranchListActivity, CommentActivity and ViewSpecialPrivilege. Nobody keeps those controllers, so they are never closed. Any timers or callbacks those activities schedule stay alive past the end of the test. The requests they started on AsyncTask's pool can also finish later and post to the main looper while the next test's Application is being built.

My plan is to send every activity creation through a single helper in AppHost that records the ActivityController in a static list. A matching teardown walks that list, calls close() on each controller the way leaving the app would, and then clears the list. Having each test track its own controllers would be more scattered, and a test that builds a screen inline could easily forget one. Closing the screens does not stop work that is already in flight, so after that I wait for AsyncTask.THREAD_POOL_EXECUTOR to drain. I cast it to ThreadPoolExecutor and use the existing waitUntil, waiting until getActiveCount() is zero and the queue is empty. This probably relies on that executor actually being a ThreadPoolExecutor in the Robolectric environment, which I should confirm.

Every test class that builds screens needs an @After method that calls the teardown. Every direct Robolectric.buildActivity call in those classes has to change to the helper, and any import that is no longer used should go. SpecialJobsTest still seems to use Robolectric elsewhere, so that import probably stays. To check the result, running the full suite in one JVM, in different orders, should stop producing interference between tests.